The Ask Redfin contact info bottom sheet no longer builds against the current UI kit. The close icon and the generic error string are still looked up through the old blueprint and common resource packages. The caution colour it tints the warning with is no longer the one to use. The text fields are configured through an error flag that the kit now expresses differently. The preview's handler is also incomplete. Please bring the sheet up to date without changing what users see: one general error banner, with no individual field marked invalid.

Right now the sheet draws a close icon from com.garraro.android.uikit.blueprint.R and takes the banner message from com.garraro.android.uikit.common.R. The BPStatusView banner is tinted with colorIconStatusCaution. Both name fields and the phone field pass isError = false. The kit now keeps its resources under com.garraro.android.uikit.R; the new BPStatusView itself pulls its caution drawable from there. So the fix for the icon and the string is to point at that package, probably keeping the same resource names, ic_cross_icon_x_mark and generic_error_message. For the tint I'll use colorTextCaution, which I expect the theme exposes in place of the icon-specific token. I still need to confirm it exists on colorTheme.

The field components no longer take a boolean. The outlined text fields take errorText and BPOutlinedPhoneNumberField takes errorMessage, which it passes on as errorText. A null value means the field isn't in an error state. Passing null keeps today's behaviour: errors appear only through the banner driven by state.displayGeneralError. I could pass the banner text into each field instead, but that would start flagging every field at once, which is exactly what the sheet avoids. So null it is. I'll also update the comment above the banner so it talks about error text rather than isError.

The phone field now accepts an optional placeholder that defaults to null. I'll leave it unset, since a placeholder wasn't requested and changing the look is out of scope. The preview's anonymous handler overrides onLastNameChanged, onPhoneNumberChanged and onCtaClicked. The handler interface appears to now declare showContactDetailsBottomSheet(show: Boolean) as well, so the preview needs an empty override of it to compile. The real handler implementation probably needs a look too.

The checks worth pinning down are these. The sheet and its preview compile and render in both dark and light mode through DarkModeProvider. The banner appears only when displayGeneralError is true, and it shows the generic error message with the warning icon. None of the three fields ever shows an error state, even while the banner is visible. A screenshot or UI test asserting that no field shows error text while the banner is up would catch a regression back to per-field errors.